Building a video fails when its destination folder does not exist yet. The command builders in AudioTrimmer hand ffmpeg an output path but never make sure its folder is there. This affects both the silent slideshow and the slideshow with a soundtrack. The encoder settings are also written out twice, so the two builds can drift apart. Both builds should work into a fresh folder and share one h264 encoding setup, while the frame limit still applies only to the silent slideshow.

Today `buildSlideshowCommand` goes through a private `h264` helper. That helper takes `imageCount`, appends `-frames:v`, and then appends the libx264/ultrafast/yuv420p arguments and the output path. The audio-backed builder does not use it. It appends its own copy of the same encoder arguments after `-i audioPath`, the two `-map` options, `-c:a aac` and `-shortest`. Neither path touches the filesystem. If the output's parent directory is missing, ffmpeg cannot open the file and the render fails.

I want `h264` to be the single place that finishes a command. It will make sure the parent folder of `outputPath` exists, using a parent-directory helper on FileUtils; I need to check that `createParentDir` exists there and copes with a path that has no parent. I will drop `imageCount` from `h264`, because the audio command must not carry a frame cap. That command relies on `-shortest` instead. So `buildSlideshowCommand` will add `-frames:v` itself before delegating. The audio builder will end with `-shortest` and then delegate too. Doing the folder creation inside the shared helper, rather than in every caller, means no build path can forget it. The cost is that a command builder now has a side effect, which is acceptable here.

A test should check a few things. Building either command should create a missing parent directory. The slideshow command should contain `-frames:v` with the image count. The audio command should contain no `-frames:v` but still contain `-shortest`, `-c:a aac` and the maps. Both commands should end with the same encoder arguments followed by the output path. The `-ss`/`-t` trim should still appear only when `merged` is false.